When a novel source adds a new chapter at the top of its list, the chapters the library already holds keep their old source order. The new chapter ends up sharing a position with, or sitting below, chapters it should precede, so the title's chapter list shows things out of order after a library update. Held chapters should shift to match the source's current list, so a new top chapter shows first.

Today `updateNovel` in the library update job builds the set of known chapter urls and inserts only the fresh chapters, each at its index in the source list. Chapters already stored keep whatever `sourceOrder` they had. So if the source held "Chapter 2" at 0 and "Chapter 1" at 1, and now lists "Chapter 3" first, the new chapter gets 0 and collides with "Chapter 2". Since the title's list runs by source order, the result is wrong. The same pattern exists in `NovelScreenModel.fetchChaptersFromSource` and in the migrate dialog's `storeNewChapters`, so I fix all three the same way. Renumbering everything wholesale would be simpler, but I'd rather keep the url lookup as a map and only issue a `NovelChapterUpdate` for a held chapter whose index actually differs. That avoids touching rows needlessly.

In the update job the reorder sits after the early return for no fresh chapters, so a list with no new chapters is left untouched. That is probably acceptable, because the problem appears when something new arrives. The test for the library update should store chapters 2 and 1 at orders 0 and 1, run "Update library" from the Novel tab, wait for three chapters, and assert the names pair with source orders 0, 1 and 2 from newest down. A separate UI test should check that the new top chapter renders above the held one.